The generated test game rules contain no items, and every rule record is blank. A new game started with hints off hands the hero items 5 and 0, but the inventory screen then has no item data to browse, display or equip. The play tests therefore cannot check the inventory at all. The fixture should define enough items to cover every row the game reads. Each item needs a name and description text, and the items should spread across the equipment slots with some stat bonus, so that an automated test can open the inventory, browse it, view an item and equip items.

Today the rules writer fills the level part's ruleData with 24 records that are all zero. The comment says this is only so that advanceSequence switches off sequences 5 and 23. It also writes itemStats as a bare count of 0. Any path that looks up an item's row or its name text therefore finds nothing. That path includes the items a hintless new game gives the hero, 5 and 0. The game reads itemStats up to row 14, so I need 15 rows for every index it can touch to be backed by data.

Each itemStats row gets five shorts. The first is the item's own index, which names ruleData record i. Then come damage 1 and 2, a stat bonus, and a slot. Items 0 to 5 get bonus 1 and slot 0. Putting both starting items there means equipping one and then the other exercises both the free-slot case and the swap case. Items 6 to 10 go to slot 2 and 11 to 14 to slot 1, so every slot appears somewhere. For names, record i's first field becomes text 200+i and its second becomes 200+15+i. Those texts should fall inside the 2..252 range the writer already says is read in a row, but I want to confirm those ids resolve to real entries. The rest of ruleData stays zero, and the array keeps its length. I still have to check that the records at 5 and 23 keep the sequence switch-off intact. I am also rewriting the comment so it describes 12-value records instead of "13 zeros".

I am keeping the data uniform and derived from the index rather than hand-writing 15 distinct items. Uniform data keeps the fixture small and makes the expected values in a test obvious. Filling all 24 records was an option, but only items need names, so that would be noise.

The test should start a hintless new game and open the inventory. Browsing right and left should land on pieces 0 and 5 with carriedIndex 1 and 0. It should show the item page while 9 is held. Fire should equip item 5 into slot 0, leaving item 0 carried and hero.data[0] at 1. A second fire should swap so slot 0 holds 0 and 5 is carried, still with one carried item and the bonus still at 1. The test then closes the inventory and saves and quits. To keep that readable, I am pulling the new-game-without-hints and save-and-quit sequences out into helpers and bumping the later tests' order.